The injection classes for the home screen and the shared base classes implement single-letter interfaces like `e` and `g` and call `b()` to fetch dependencies. Nobody can tell what these types are, and they don't line up with standard Dagger. They should use Dagger's own factory and members-injector contracts with the normal `get()` accessor, so the code reads clearly and works with the regular DI library.

HomePresenterFactory currently implements `e<HomePresenterImpl>` from `a.a` and exposes the instance through an overridden `b()`, which just delegates to `provide()`. Its static `provideInstance` pulls the AdApi, DaoSession and AppConfig out of their `javax.inject.Provider`s by calling `b()` on each. It's unclear what `e` and `b()` stand for. `Provider` is the standard javax interface, whose accessor is `get()`, so calling `b()` on it doesn't match that API. I'll switch the class to `dagger.internal.Factory<HomePresenterImpl>`, rename the override to `get()`, and call `get()` on the three providers. The behaviour stays the same: a new HomePresenterImpl on every call, with no caching.

The same renaming has to cover the sibling classes. HomeActivity_MembersInjector and FragmentMembersInjector move from `g` to `dagger.MembersInjector`, including their `create` return types. AdRepositoryFactory is currently a raw `e` with a bridging `b()`. It becomes a typed `Factory<AdRepository>`, and its existing `get()` gets `@Override`. Any other file that still imports `a.a.e`, `a.g`, or calls `b()` on a provider probably needs the same treatment, so I'll search for those before building. A test should check that `get()` returns a fresh HomePresenterImpl on each call, built from the provided AdApi, DaoSession and AppConfig.